The first-time confirmation screen's binding class does not line up with the rest of the app. It looks up layouts, view ids, string ids and binding variable ids through holder classes (LayoutIds, ViewIds, StringIds, BindingIds) that do not match the app's own R and BR classes in com.priveren.lillytogether. Its styling calls on ViewStyler also use method names that disagree with the ViewStyler in use. The result is that the screen can't reliably build or bind. It should resolve every id through the app's R and BR, and call ViewStyler by its actual method names, as the sibling binding classes do.

FirstTimeConfirmationBindingImpl gets every identifier from a set of holder classes under app.layouts and app.res. These are LayoutIds.progressBar for the included progress bar, ViewIds.contentScrollView and ViewIds.recyclerView for the id-only views, BindingIds for the four variables and the whole-object field id, and StringIds for the button labels. The sibling bindings, ConfirmEntryBindingImpl, PlanSetUpFailureBindingImpl and the manual dose form, are moving from their own id holders to com.priveren.lillytogether.R and BR. Those holders live in different packages and use different spellings (ids.*, app.ids.*, resources.*, with constants like ALL vs all). None of them match the app's real resource and variable id classes. This class has the same problem, so I'll point it at R and BR as well.

Most of the mapping is mechanical. The include becomes R.layout.progress_bar, with its slot 0 and index 4 kept. The two view ids become R.id.contentScrollView and R.id.recyclerView, still in slots 5 and 6. setVariable compares against BR.weight, BR.typography, BR.colorSheet and BR.viewModel, and the view model setter notifies BR.viewModel. The button strings come from R.string.confirmButtonText, R.string.primaryButtonText and R.string.secondaryButtonText. The field id that stands for a whole-object change is spelled BR._all, not all or ALL, so all four change handlers (onTitleChanged, onSubtitleChanged, onEnabledChanged, onLoadingChanged) must compare against BR._all. Missing even one would quietly stop that field from setting its dirty bit. The comment in onTitleChanged still refers to BindingIds.all and would read better naming BR._all.

An alternative would be to keep the holders and have them forward to R and BR. I'd rather not. It keeps a second source of truth that already drifted into several incompatible versions. It also doesn't match what the other binding classes are doing, and then every screen would carry its own indirection.

The static styling block also needs attention. Right now it calls ViewStyler.setText with the confirm text, setButtonStyle with primary and secondary text plus two nulls, and setTextColor for titleText and messageText. These names don't appear to match the adapter methods ViewStyler actually exposes. The single-string call should go to setButtonStyle and the five-argument one to setButtonContent. The colour calls for titleText (BLACK_64) and messageText (BLACK) should go to setTextColor2. The arguments, the ColorSheet constants and the setTextStyle calls with TITLE1/BODY and Weight.LIGHT stay as they are. I still need to check ViewStyler's signatures to confirm the parameter types fit, especially the nullable trailing arguments of setButtonContent.

Beyond this class, any remaining references to app.layouts.LayoutIds or app.res.* elsewhere in the project need a look. Once all bindings have moved, those holders are probably unused. I also need R to actually define progress_bar, contentScrollView, recyclerView and the three string names. BR needs to define weight, typography, colorSheet and viewModel. The layout XML's variable and id names decide that, so I should check them rather than assume.

For testing, the main thing is that the module compiles against R and BR. Beyond that, a binding test should inflate the layout and check a few things. setVariable with BR.viewModel should return true and trigger a rebind. An unknown id should return false. Posting to the title, description, loading and first-time-flag observables should mark the binding dirty. The confirm button should end up styled with the resolved confirm, primary and secondary strings.